The comparator in AppComparator's distance mode (mode 0) treats cell positions as equal whenever their distances from the key point differ by less than 1. For example, 2.7 and 2.1 compare equal. Sorting by distance should order all positions correctly, so that the nearer cell always comes first.

In mode 0, compare computes DeviceProfile.distance from the key PointF to each CellPosition's point and subtracts the two values. It then casts the difference to int. The cast truncates toward zero, so any difference strictly between -1 and 1 becomes 0. Positions that are close but not equally distant then tie, and their final order depends on the sort's stability and the input order, not on actual nearness. The truncation also throws away precision for larger gaps, though there the sign is still correct.

I'll replace the subtract-and-cast with Double.compare on the two distances. That keeps the sign convention: a negative result means obj is closer. It also avoids overflow and handles NaN consistently. Double.compare takes doubles, so whatever type distance returns widens without loss. A test should check that distances 2.1 and 2.7 order with 2.1 first, that truly equal distances return 0, and that the reversed argument order flips the sign. The other modes stay as they are.